The yearly view of the step history list does not cover a whole year. It only reaches back eleven months from today, so steps from a year ago down to roughly eleven months ago never appear. The yearly list should go back a full year to today.

In yearly(), the list fragment sets yearStartCal to now and moves it back eleven months with Calendar.MONTH. Adding months keeps the day of the month. So on 15 March the range starts on 15 April of the previous year, and the "yearly" list is about a month short. Its own comment admits this. The fix is to go back twelve months, which lands on the same date one year earlier, and to reword both comments. This is a day-based list, not monthly buckets, so setting the day to the 1st, as the graph's yearly view now does, is not what I want here. Twelve months back by date matches the label. Month ends like 31 March should probably clamp safely through Calendar.

A test should store a row dated exactly Calendar.YEAR minus one from today, open the list, pick the yearly menu item, and check that this row's steps appear. Before the change that row falls outside the range. The graph's yearly test also changes with this, but for its own first-of-month start.